When an installer opens Generation Monitoring from a project's hub, the screen does not show that project's data right away. The user has to wait on, or go through, the project search first. It should open on the named project's plant and show today's generation by hour immediately.

Right now, for installer-rewamp users, the setup shows the project search card and calls fetchProjects(""), and the first result picks the project. Only customers load their data straight away. So when the project hub passes a projectId, that id probably gets ignored or overridden, and the day's data doesn't load on entry. The fix is to keep the search flow but, whenever projectId is non-empty, also call updateDateField(), the same call that drives the data load. That avoids a second, separate load path and leaves the search available. I still need to check that the first fetchProjects result doesn't overwrite the hub's projectId. I also need to check that the two loads don't race and leave the chart showing the wrong project.

A test should open Generation Monitoring from a specific project's after-sales options as an installer. It should then assert that filterInput shows that project's plant and that chartGeneration has the hourly points for today.